The order-module Retrofit interface is called `OrderApi2`. The name says nothing about what the interface holds, which makes the transfer-price, surcharge, annual-inspection and appearance-check endpoints hard to find. It should be renamed to a descriptive name, and every dialog and popup that calls it should keep working with no change in behaviour.

The interface now uses a generic numbered name, `OrderApi2`. Its companion exposes a shared `service` built through `ServiceFactory.createService`. The interface collects suspend POST endpoints such as `getOrderTransferInfo`, `updateOrderTransferTime`, `transferOrder`, `cancelTransferOrder`, `addSurcharge`, `saveNoAnnualInspection` and `queryAppearanceCheckShowInfo`. I'm renaming it to `OrderSuspendApi`, which names the suspend style of the calls. This is a plain rename, not a split into several interfaces by feature. Splitting would change many call sites and the service wiring for little gain.

Each caller has to switch its import and its `service` reference: this modify-time dialog, the no-annual-inspection dialog, the transfer add-price and cancel-price popups, the additional-charge popup and the appearance-check dialog. Request maps and endpoints stay the same, so there is no behaviour change. A compile of the order module should confirm that nothing still refers to `OrderApi2`, and a grep should catch any reflective or string use of the old name. For testing, the main check is that the project builds. A smoke test of one call, such as `updateOrderTransferTime`, should confirm the service still resolves.